The appointment-orders observer calls its null-check and uninitialized-property helpers through an unclear `n1.t.b` package, using one-letter method names. Readers cannot tell what the checks do. The observer should use the standard Kotlin runtime helpers under their descriptive names, matching the sibling observers and activities, while keeping its refresh behaviour unchanged.

Today `onChanged` calls `Intrinsics.e(fragment, "this$0")` from `n1.t.b`. It then sets `fragment.isRefreshing = true` and calls `JkServiceViewModel.loadReservationsDefault(jkServiceViewModel, 1, fragment.pageSize, fragment.queryType, 0, 8)`. When the view model is null, it calls `Intrinsics.m("jkServiceViewModel")` followed by `throw null`. Those names hide intent. `e` is really a parameter null check, and `m` is really the uninitialized-property failure. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the real runtime entry points, so there is no reason to add a local wrapper.

This is a rename only, so the control flow has to stay identical. The flag is still set before the load, the arguments are the same, and the `throw null` after the throwing call stays so the compiler still sees that branch ending. The same swap goes into `AppointOrdersDayObserver`, `AppointOrdersObserver2` (which imports the helper as `n1.t.b.j`), and the other callers that import `n1` Intrinsics. Other `n1.*` imports probably need a look too. A test should confirm two things: `isRefreshing` becomes true and the load gets page 1 with the fragment's page size and query type, and a null view model still raises an exception instead of skipping the refresh.